The data-binding classes for several screens, including the must-read entry screen, carry nullability annotations written as `@annotation.Nullable` and `@annotation.NonNull`. In other bindings they are written as `j.o0_2` and `j.m0_2`. These names do not clearly resolve to the AndroidX nullability annotations. Every binding should use the AndroidX Nullable/NonNull annotations consistently, so the classes compile cleanly and tools and readers get correct nullability information.

In `MustReadBinding`, `sIncludes`, `sViewsWithIds`, the `rootLayout` field, the constructor parameters and the `setVariable` parameter are annotated as `annotation.Nullable` or `annotation.NonNull`. That is a partial name, and whether it resolves depends on imports or packages I still need to check. It is probably the reason these binding classes are fragile to compile. Sibling bindings are in the same state: `ContentLinearBinding` and `LinearLayoutBinding` use the unclear `j.o0_2` and `j.m0_2` names in the same positions. I'm replacing each one with the fully qualified `androidx.annotation.Nullable` or `androidx.annotation.NonNull`. The qualified name avoids touching import blocks and cannot clash with anything else called `annotation`.

The Nullable/NonNull meaning stays the same at each position: `sIncludes` stays nullable, `rootLayout` non-null, the component parameter nullable and `root` non-null. Nothing in the logic moves. The `mapBindings` count of 4, the id slots, and `setVariable` returning true all stay as they are. The same edit applies to `ConstraintItemBinding`, `ItemBackFrameBinding`, `WebViewBinding`, `AutoPayListBinding` and the other bindings. I still need to search the project for any leftover short or odd annotation names. The real check is that the module compiles and the annotations resolve to the AndroidX package.